The text helper called `TextMeasure.width` counts lines, not pixels, so every scroll calculation that uses it reads as if it multiplied a width by a row height. Give it a name that says what it returns. Also give the oddly named, unused exception variables plain names.

Today `TextMeasure.width` starts at 1 and adds one for every '\n' or '~' in the string, so it returns a line count. Callers multiply it by a row height: 12 or 13 pixels in the message, hint, footer and option scroll limits. In `DataStore` the result goes into `lineCounts[i]`, right next to real pixel measurements from `Midlet.fontMain.width` used for `pageWidths`. Two different meanings behind the same word make it easy to mix them up. I'll rename the method to `lineCount` instead of adding a comment or a wrapper, because a wrapper would leave the misleading name in place. The behaviour stays the same, including the count of 1 for text with no breaks.

Every caller has to change along with it: `DataStore`, the two scroll methods in `MainCanvas`, the two in `GameScreen`, and the existing test. That test should keep asserting 3 for "one\ntwo~three", which pins the behaviour under the new name. While I'm in these files, the catch variables named `_exception` in `DataStore`, `Midlet` and `LoadTask` become `e`. The catch blocks stay as they are, so this is cosmetic only.